The screen tests for a user who has logged in before are unreliable. The stored login state is missing the key that getConfig saved on the earlier run, so a screen that opens first sends its requests before getConfig answers again. Many tests also tap tabs on the main screen before its tabs exist. Tests should start from what a returning user really has and wait until the main screen is ready.

Today SignedIn.as writes the token, the expiry, the refresh time, the privacy and dialog flags and the phone into userInfo, but it does not write the key. A user who logged in on this device before would still have it from getConfig. Since AppRun.open is going to wait for decrypt_key before handing back any BaseActivity, leaving it out would make the test state unlike a real returning user. The first requests from the opened screen would then go out without it. So I store server.store.key as decrypt_key alongside the other login values. I could instead have every test wait for getConfig to answer, but that would not match the device state the helper is meant to copy.

home() launches, moves to the next activity and waits for the ViewPager adapter. Logins done through the UI, such as SignIn.withPassword, the SMS-code flow, NewPhoneLoginActivityTest and ShowActivityTest, reach the main screen by other routes and need the same wait. I split the wait out into withTabs(Activity), and home() calls it. The tests that call AppRun.next(AppRun.launch()) and then click rb_user, rb_today_message or rb_forum switch to home(), so they tap only after startControl has answered and the tabs are set up.